In the custom-field list, short field-name labels render inconsistently. After scrolling, a row that earlier showed a long name can keep that row's narrow two-line limit. Short labels should always get a consistent minimum width and no leftover width or line limits, so rows line up.

In `CustomAdapter`'s bind code, a field name of 8 or more characters gets `setEms(8)` and `setMaxLines(2)` on `tvName`. There is no else branch. `setEms` fixes both the minimum and the maximum width, so when `BaseQuickAdapter` recycles that holder for a short name, the label stays capped at 8 ems and 2 lines. Short labels also have no minimum width, so label columns probably don't line up across rows.

I'll add an else branch that undoes everything the long-name branch sets. It sets the minimum width to 88dp via `DisplayUtil.dp2px(activity, 88)`, which needs the import. It also restores max width and max lines to `Integer.MAX_VALUE`, the TextView defaults. A fixed dp minimum is better than a smaller `setEms` value because `setEms` would cap the maximum width again. Short names wider than 88dp can still grow. A name of exactly 8 characters still takes the long branch.

A test should bind a long name and then a short name to the same holder. The short label should then measure at least 88dp, have no max-width cap, and be allowed more than two lines.